While a batch of operations is running on one thread, inserts, updates and deletes made on other threads stop sending change notifications. Cursors and observers watching those URIs then show stale data. Only the thread running the batch should have its per-operation notifications held back.

Two related notification problems also need fixing. A batch that changes comment gaps should refresh the comment-member views, the same way comments and deals internal data already do. The MIME type returned for the private message thread lists URI (match code 26) is wrong and should identify that list type.

Today `applyBatch` holds back per-operation notifications by setting the instance field `notifyEnabled` to false. It restores the field in the finally block after `db.endTransaction()`, then sends the collected `notificationUris` in one pass. `insert`, `delete` and `update` each check that field before calling `notifyChange`. The provider is a single shared instance and can be called from several binder threads at once, so the field is global. While any batch is in progress, a plain `insert` from a different thread sees `notifyEnabled == false` and skips its notification. Nothing sends it afterwards, because that URI never entered the batch's `notificationUris` list.

The suppression needs to be scoped to the thread running the batch. I'll add a `ThreadLocal<Boolean>` that `applyBatch` sets at the start and removes in the same finally block where `notifyEnabled` is restored. The notification checks become "notify if `notifyEnabled` is true or this thread is not running a batch". Inside the batch on the batch thread, both parts are false, so suppression still works there. On any other thread the thread-local is null, so notifications go out as normal. I could also drop `notifyEnabled` and rely only on the thread-local. Keeping it in the condition leaves the batch path unchanged and keeps the edit small. Calling `remove()` rather than setting false matters because binder threads are pooled, and a leftover value would leak into later calls.

The delete and update paths also require a positive row count, and that part stays the same. Only the enable part of their conditions changes.

Two smaller fixes belong in the same place. The end-of-batch logic notifies `commentMembersUri` and `commentGapMembersUri` when comments, deals internal data or members changed. A batch touching `CommentGapsTable.CONTENT_URI` should trigger them too, since the gap-member views depend on it. `getType` for match code 26 currently returns the same string as the thread URI, and it should return a distinct private_message_threads_lists type. I should probably check whether anything compares against the old string.

A test should run a batch on one thread and hold it open while another thread inserts. The observer should receive the second thread's notification straight away. The batch's own operations should still notify only once, after the batch ends. Separate checks should cover that a comment-gaps-only batch notifies the comment member URIs, and that `getType` returns the new value for the thread lists URI.